In the calculation history screens (lighting, filter, salinity, fishbowl and the others), each fragment keeps a per-row list of Boolean flags under a name that reads the wrong way round. A true value means the row is not selected, but the name suggests true means the row was tapped. Comments have to keep explaining the inversion, and anyone touching the select, deselect, select-all or delete logic can easily flip a condition by mistake. I want the flag list named for what it actually holds, consistently across all the history fragments. Behaviour should stay exactly the same.

In this lighting history fragment the flag list runs parallel to dataList. initData clears it and adds true for every loaded row. The row click handler in edit mode checks the flag at the tapped position. If the flag is true, it adds the row's _id to AllList and sets the flag to false. Otherwise it removes the _id from AllList and sets the flag back to true. Select-all sets every flag to false and cancel sets them all to true. The reset path for leaving edit mode also sets them all to true, and delData removes the flag at the same index as dataList. The logic is consistent, but the name clicked says the opposite of what true means. The Chinese comment above the field has to spell out that true is "not selected".

I'm renaming the field to unselected, because that matches the true-means-not-selected meaning without touching any value or condition. I considered inverting the semantics so that a field named selected holds true for chosen rows. That would mean flipping every add, set and check, which is far more room for a slip in code that already pairs index-aligned removals with AllList bookkeeping. A pure rename keeps the change mechanical.

The same field exists in the filter, salinity and fishbowl fragments, and probably in other history fragments. All of them get the same rename so the pattern reads the same everywhere. English comments that mention the old name by identifier need updating too, such as the one in initData about delData and the select-all loops. One older Chinese comment in the salinity fragment still mentions resetting clicked. That is worth a look, though it doesn't affect behaviour. The field is private, so nothing outside each fragment should reference it, but I'll still grep for leftover uses before building.

Since behaviour must not change, a test should pin down the existing contract. After loading, every row is unselected. Tapping a row in edit mode adds its _id to AllList and tapping again removes it. Select-all fills AllList with every _id. Deleting the selected rows keeps the flag list the same length as dataList, so a later tap reads the right row's flag.